The battle tests reach game state by field name, and several game fields carry names that don't match what they hold. The unit count sits in a field called choiceIndex, and the target cursor in one called lastTurn. Those fields are being renamed to say what they mean, and the tests have to follow so they keep checking the right values and still pass.

The tests read battle state through Host.getInt with a field name. The unit-count check in the first battle test reads "choiceIndex", even though its message says it counts the hero and the two enemies of group 0. The target-selection test reads "lastTurn" for the cursor that starts on the first enemy and moves to the bat after RIGHT. Those names say nothing about the values. The game fields are being renamed across the board, for example buildFlags to optionFlags and mapHeight to mapRows. Because Host looks fields up by string, any old name left in a test would probably break only at run time.

So in this test I change the lookups to "unitCount" and "targetCursor" and leave the expected values alone: 3 units, SLIME and then BAT for the cursor, and maxTurnValue 200. PartyTest, ScriptTest and OptionsTest need the same string updates. I still need to search the test tree for any other lookup of a renamed field.